The shared callback class `i` implements a feature-manager completion callback through an unclear type name, `k.a_2`, with a method called `e(boolean)`. Its `createExtractors_3(Uri, Map)` delegates to an opaque helper, `b_2.a`. The sibling switching classes are being moved onto the readable names `FeatureManager.Callback` / `onCompleted`. Class `i` should match them so that all implementers agree on the interface and the code says what it means. Behaviour must not change.

Right now `i` declares `k.a_2` in its interface list and implements its single method as `e(boolean z)`. That method sends a report for any `b` other than 3, and does nothing on that path when the argument is false. With `b` equal to 3 it only touches `SdkState.enabled`. Its `createExtractors_3(uri, map)` hands `this`, the uri and the map to `com.google.android.exoplayer2.extractor.b_2.a`, which is an unclear helper. Other implementers such as `SwitchingFactory`, `SwitchingListener` and `SwitchingAdapter` are being switched to `com.facebook.internal.FeatureManager.Callback` with `onCompleted`. If `i` keeps the old name, it probably stops compiling against the renamed interface, or it ends up implementing a different type from the one callers register.

I rename the interface and the method and leave the method body untouched, so the branching on `b` stays exactly as it is. For the extractor I call the interface's default through `ExtractorsFactory.super.createExtractors(uri, map)`. This is the same change the siblings get, and it names the behaviour directly instead of going through a helper. I still need to check that this default does the same thing as `b_2.a` (presumably the same `ExtractorsFactory` default behaviour). I also need to check that every caller that registers `i` as a feature callback now invokes `onCompleted`. A test should confirm two things. First, `onCompleted(false)` with `b` other than 3 sends nothing, and with `b` equal to 3 it updates `SdkState.enabled`. Second, `createExtractors_3` returns the same extractors as the zero-argument path.